The dock-info adapter still calls ReservationFieldsAdapter through its old `read$default`, `write$default` and `RESPONSE_NAMES` members. The reservation fragment adapter's API is being renamed. This adapter needs to use the new names so it still compiles and round-trips reservation fields as before.

Today TypenameWrapperAdapter reads `__typename`, rewinds the reader with `t0()`, and hands the same object to `ReservationFieldsAdapter.read$default` to build the RemoteReservation. On write, it emits `__typename`, grabs `ReservationFieldsAdapter.RESPONSE_NAMES`, and calls `write$default`, so the reservation fields sit flat beside `__typename`. ReservationFieldsAdapter is being moved to plain `read`, `write` and `fieldNames`, so these call sites must follow. The payment fields adapter in ObjectWithFragmentAdapter gets the same treatment.

I only rename the calls. The rewind, the flat layout and the DockInfoFragment construction stay as they are, because behaviour must not change. The naming across adapters is uneven: some move to `toJson`/`fromJson`, and DockInfoAdapter itself now calls TypenameWrapperAdapter through `read$default`/`write$default`. So I match each callee's new signature instead of forcing one convention. A round-trip test should pin that a DockInfoFragment serialises `__typename` plus flat reservation fields and reads back to an equal object.